The package (taocan) list misbehaves in three ways. A failed request during load more leaves the page counter advanced and the load-more state stuck. A refresh that returns no list crashes instead of showing an empty list. Picking a new city reloads at whatever page was last reached instead of from the start. Each of these can show the wrong packages or crash the screen.

Today requestFailed is empty. A load more bumps currentPage and sets isLoadMore before requesting, so a failure leaves both changed. The next request then asks for a page past the one that failed, or it treats a refresh as an append. The empty-page branch already rolls these back by decrementing currentPage and clearing isLoadMore, so I mirror that in requestFailed, guarded by isLoadMore so that a failed refresh does not touch the page. In the refresh branch, dataList.clear() is followed by addAll(list), and a null list throws there. I check for null so the adapter gets an empty list and the rest of the update still runs.

In onActivityResult, a city change sets cid and cname and calls sendRequest without resetting currentPage, so the new city starts from a stale page. I set currentPage to 1 first. Whether isLoadMore also needs clearing on a city change probably depends on request ordering, and that still needs a look. Tests should cover three cases: a failed load more followed by a retry that requests the same page, a null refresh reply that yields an empty list, and a city change that requests page 1.